The acceptance logic in the doctor admission service has comments that mislead or only repeat the code. One says the background push work runs after the method returns, which the executor does not promise. Others walk through sample numbers, such as a 15-minute servTime accepted at 09:00, or note that the page total is narrowed to int, which the code already shows. The remaining-seconds value is held in a variable named `i`. I want these comments accurate and short and that value clearly named, with no change in behaviour, so the timing logic is easier to read and review.

In the acceptance path the code sets `startTime` to now and `endTime` to `servTime` minutes later through `DateUtils.dateAddMinutes`. It then takes the seconds from a fresh `nowDate` to that end time and stores them in a local called `i`. Under 600 it logs and skips the reminder. At exactly 600 it calls `iMInformService.tenMinutesBeforeEnd` and `umAppPushService.noMedicalOpinionFollowUpCaseAppPush` at once, and other values fall to the later branch. After that it hands a `Runnable` to `executor.submit`.

The main fault is the comment on that submit. It says the task runs after the method has returned. Submitting to an executor only hands the work to another thread, which may start before or after the caller returns, so the comment states an ordering that nothing enforces. I'll say instead that the task runs on the executor, apart from the caller's thread. I'll keep the part that matters: exceptions are logged inside the task and never reach the caller, so a failed push does not undo the acceptance.

The other comments are noise rather than wrong. The 09:00 to 09:15 example, the "about 1800 with servTime 30" note and the remark that the page total is narrowed from long to int each restate the next line. I'll drop them. The end-time comment keeps its first sentence and its note that start and end are set on the entity for every status but only saved by the later update. I'll rename `i` to `secondsLeft` in the assignment and both comparisons, which makes the "under 10 minutes" comment read naturally against `secondsLeft < 600`. A rename is better than a comment explaining `i`, since it explains the value wherever it is used.

No logic moves. The comparisons, the 600 threshold, the calls and the log text all stay as they are, so the existing behaviour, including how exactly 600 seconds is handled, is untouched. This is only a readability pass. There is nothing new to test; it is enough that the class compiles and any existing tests of the acceptance flow still pass.